The app's database is built without the connection hook that tunes SQLite and detects which full-text search features the device supports. The capability flags therefore stay false, and search never uses FTS5. Please run the probe whenever the database connection opens.

Right now `provideDatabase` builds `M3UDatabase` with a plain `Room.databaseBuilder(...).build()` and registers no callback. `SqliteCapabilityProbe` is now a `RoomDatabase.Callback` whose `onOpen` sets pragmas (synchronous, foreign_keys, temp_store, cache_size), reads `sqlite_version()` and records what this SQLite supports. Because nothing registers it, the probe never runs. Every flag keeps its default of false, and search skips full-text matching.

Registering `SqliteCapabilityProbe.INSTANCE` through `addCallback` ties the probe to each connection open. I prefer that to a manual call after `build()`, because Room probably opens the connection lazily. That laziness has a cost: any search code that reads the flags before the first database access still sees the defaults, so that path needs a look. The probe also sets `foreign_keys = OFF`, so I should check that nothing relies on foreign-key enforcement. A test should open the database and then assert that the version string is non-empty and that the window-function flag matches the reported version.